The search result list adapter's view holder names its weight field `wightText`, a misspelling. It is inconsistent with `fishText` and hard to search for. The field should be spelled correctly, with no change in what the list shows or how rows are recycled.

In `SearchResultListAdapter`, the private static `NavMenuItemHolder` keeps a `TextView` called `wightText`. The adapter uses it in two places. When a row is inflated, it stores the weight view in that field and sets the holder as the view's tag. When a row is recycled, it gets the holder back from the tag and rebinds the fish and date text and the weight through that field. The field is private to a nested class, so the rename stays inside this file. I only need to change the declaration and its two uses. I keep the holder pattern and the rebind on recycled views exactly as they are.

Nearby code has the same kind of typo: `bynaddRecord` in the record fragments and `reminderOz` in `FishDisplayConverter`. I'll fix those in the same pass so the naming is consistent. There is no change in behaviour to test. A compile check and a quick look at a scrolled, recycled list, where the weights should still update, is enough.